When the default uncaught-exception chain leads back to the crash logger, an uncaught exception bounces between handlers forever and ends in a stack overflow, not a clean log and hand-off. Each thread's failure should be logged and passed on once, and the chain should end.

Today uncaughtException logs the thread name and stack trace, then calls previous if it is set. The instance is a process-wide singleton. If previous eventually calls back into this handler, the two recurse without end. That can happen when registration runs again after the app restarts in the same JVM, as the Robolectric tests now do, because previous can end up being a handler that wraps this one. I still need to look at the register path to confirm how the loop forms. I am guarding re-entry instead of trying to untangle every way the chain could loop.

I use a ThreadLocal flag rather than a plain boolean field. Two threads can fail at the same moment, and a shared flag would silently drop the second thread's exception. On re-entry the handler returns at once, since the exception is already logged. A finally block clears the flag, so a later exception on the same thread is handled normally. The test tearDowns that stop services and reset static state fit with this, but they are separate. A test should set previous to a handler that calls back into getInstance().uncaughtException. It should then check that the exception is logged once, the call returns without a StackOverflowError, and a second exception on the same thread is handled again.